Handlers that work on MeetingClientImpl reach its collaborators through Java-style getter calls such as getActions(), getStore(), getRepository(), getScope() and getMediaManager(). Kotlin callers should read these as properties (client.actions, client.store, and so on), and the doc comments should match. The point is idiomatic, consistent access across the call code.

Right now OfferAcceptor calls client.getActions().sendOfferSDP(...) with client.getStore().getMeetingId()!!, and its header comment names the contacts the same getter way. OfferHandler, ChannelPropertiesUpdater, DelayedCloseNotifier, ChannelClosePruner, EventSink, DataChannelEventHandler and the MeetingClientImpl extension functions all use the same style. I am making MeetingClientImpl expose actions, store, repository, scope and mediaManager as properties, so every caller has to switch to property access in the same change. Wrapping the old getters would leave two ways to do the same thing.

In OfferAcceptor only the access changes. The argument order stays, StreamType.DATA_CHANNEL stays, and each !! still throws NullPointerException before anything is sent. I also update the KDoc "Contacts" lines so they name the properties. Further files probably still call the getters and need a look. The build itself is the main check, since leftover getter calls will fail to compile. Beyond that, a test should pin down that sendOfferSDP still gets the stored meeting ID and DATA_CHANNEL.